The codebase is full of redundant casts: casts on findViewById results, which is generic, an explicit long cast on spinner positions passed to HEXUtils.toHex, and extra wrapping parentheses in setText calls. They add noise and lint warnings. Remove them across the project without changing any behaviour.

In MainActivity the view setup casts findViewById results to ViewPager2, TextView and ImageView. The field types already carry that information, because findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except clutter the code and raise IDE warnings. The same pattern shows up in BleListPop, MineFragment and the settings fragments, so I'm cleaning them all in one pass. mConversationBtn is already written without a cast, which confirms the style I'm aligning to.

The only place semantics could shift is the spinner positions. Dropping the (long) cast is safe only if HEXUtils.toHex still resolves to the same overload or widens the int to long implicitly. I need to check that there isn't a separate int overload that would encode the value differently. The parenthesis changes in setText are purely syntactic. There is no behaviour to test beyond confirming that the build compiles and the app runs as before. The bytes sent to the device should stay identical for a given spinner selection.